The task grid dialog, and its siblings for projects and notes, are cluttered with explicit (Map) casts every time they read a stored record out of the registry's default or filter maps. The casts add noise, draw unchecked-conversion warnings, and hide what type the registry actually hands back. I want these dialogs to read the registry's records directly as maps, with no behaviour change. Inserting a new task must merge the same default and filter values, and the dialog title must gain the same filter prefix as today.

In TaskGridNonSelectableDialog the insert path builds a map for a new task. For each of Projects, Modules, TaskTypes and Employees it checks Registry.getDefaultId() and then Registry.getFilterId(). If the class is present, it puts the id under the matching Tasks column and then merges the whole stored record with map.putAll. Every one of those records is fetched through getDefaultMap() or getFilterMap() and cast to Map first. The Initiators branch does the same: it casts the stored employee record to Map, converts it with DbUtils.convertEmployeesMapToInitiatorsMap, and merges the result. The title code casts the filter record again before reading the NAME column for Projects, TaskTypes or Employees, in that priority order, and puts it in front of getDialogTitle().

The casts only make sense if the registry's maps give back Object from get. My plan is to let the values come through typed as Map, so every call site can drop the cast. Whether Registry's accessors already declare a Map value type, or need tightening in the same pass, still needs a look before I touch the dialogs. The dialogs compile without the casts only once get on those maps is declared to return a Map. ProjectGridNonSelectableDialog and NoteGridNonSelectableDialog use the same pattern and should get the same treatment so the three stay consistent. The setProgess typo in WidgetSlider is an unrelated small tidy-up that can ride along.

I could wrap this in a helper, something like a "merge registry record" method, since the eight blocks are nearly identical. I'm not doing that here. The goal is to remove the casts, not to restructure the dialogs. The blocks differ in the column they target and in the default-then-filter ordering, which matters because a later putAll overwrites earlier keys. Keeping them as separate statements keeps that ordering visible. The local employeeMap and initiatorMap stay raw Map. Tightening their generics would ripple into DbUtils and into what the insert expects, and that belongs to a separate pass.

On edge cases: the guards test getDefaultId() and getFilterId(), not the record maps. If an id is registered without a matching record, get returns null and putAll throws. The cast never prevented that, so behaviour is the same either way. I won't add null handling quietly, because that would change semantics. In the title code, a missing NAME key still gives "null - title", exactly as before. Overwrite order is unchanged: default values go in before filter values for each entity, and the initiator conversion is merged after the Employees blocks, so its entries may replace keys already in the map.

Beyond the two sibling dialogs, I should grep for any other caller that casts getDefaultMap() or getFilterMap() results. If Registry's signatures change, a stale cast elsewhere would still compile but would be a missed cleanup. A caller that stores non-Map values in those maps would break at compile time, and that is worth knowing.

A test should pin down that behaviour is identical. With a Projects filter id and record registered, the inserted map should contain the project id under Tasks.PROJECT_ID plus the record's fields. With both a default and a filter for the same entity, the filter's values should win. With an Initiators default, the converted initiator fields should appear. The title should take the Projects name when several filters are set, and fall back to TaskTypes and then Employees otherwise.